In `AppletWrapper.resolveCode()`, the local `idx` is declared uninitialized at the top of the method, well away from where it gets a value and is used. Declare it where it is first needed, with behaviour unchanged, so the method is easier to read.

Right now `resolveCode()` declares `int idx;` at the top and leaves it unassigned through the `mode == 0` block, which may fill `code` from a plugin tag parameter. Only after that block is `idx` set to -1 and checked before an optional `substring`. I'll declare and initialize it in that one statement. Before moving it, I need to confirm nothing in the `mode == 0` branch reads or writes `idx`. The compiler would reject the move if anything did. The other option is to initialize it at the top, but that still leaves it in scope over code that never touches it.

This is a pure readability cleanup, part of the same tidy-up as dropping redundant `java.lang.` qualifiers and `== true`/`== false` comparisons elsewhere. I'm not touching the logic: `code`, the comparison against -1 and the `substring` call all stay as they are. A test should pin down that `resolveCode()` returns the same string as before, both with `mode` 0 and a null tag code, and with another mode.